ModuleInitializer registers ModuleComponent as a Koin factory in the root scope, but it reads the root qualifier from a RootScope.qualifier field typed as ScopeQualifier. Koin's root scope qualifier comes from ScopeRegistry, so this registration should use that same qualifier, as the other module setups do.

Today the lambda casts its argument to a Module and checks that it is non-null. It takes ComponentFactory.INSTANCE and builds a Definition from RootScope.qualifier, the ModuleComponent class, no named qualifier, and Kind.Factory. It then installs that Definition through DefinitionInstaller. The root qualifier is the only problem. It comes from a project-side holder instead of Koin's own ScopeRegistry.Companion.getRootScopeQualifier(), which returns a StringQualifier. The other module definitions are moving to that accessor, and this one should match so every definition points at the same root scope.

I am only swapping the qualifier source and its declared type. Kind.Factory, the null named qualifier, the factory and the install call stay as they are. I need imports for StringQualifier and ScopeRegistry. I still need to check that Definition's constructor accepts a StringQualifier, and whether RootScope has any other users. A test should confirm that resolving ModuleComponent from the root scope still works and gives a new instance each time.